The query pruner picks its action for each parse-tree node by switching on the node type, and every case label is a bare integer such as 6, 7, 18 or 39. Nothing in the code says which construct each number means, so a reader has to look it up elsewhere to know which nodes are pruned, kept, or walked recursively. If the parser grammar ever renumbers its node types, the pruner would silently misclassify nodes. The pruner should refer to node types by their names from the parser, with behaviour exactly as it is today.

Right now pruneNode casts the incoming node to SimpleNode and switches on getNodeType(). Type 6 looks at its first child and recurses on type 7 or hands type 11 to prunePropertyNode. A long run of types, from 7 through 43, prunes the whole node when any child is pruned. Type 18 goes to pruneAndOperator. Types 32, 35 and 36 and the groups 40/44/45 and 50/51/52 are returned unchanged, and 39 gets its own property-spec handling. The behaviour is fine. The labels are the problem, because every one of them is a magic number that is only meaningful next to the parser's generated tree constants.

The same literals show up in other places that walk the tree, such as the ad hoc statement code, the custom function processor and the CBR-first query code, where 13, 14, 37 and others are compared against getNodeType(). I'm treating this as one consistent cleanup across those classes, and this file is one piece of it. QueryParserTreeConstants already declares the JJT constants that the parser uses when it builds the nodes, so those are the names to use. I won't define a local enum or a separate set of constants, since that would add a second list that can drift away from the grammar. The JJT fields are compile-time int constants, so they can be used as case labels directly.

The work is a one-to-one mapping. 6 becomes JJTPROPERTYEXP, 7 JJTFUNCTIONEXP, 11 JJTPROPERTYSPEC, 18 JJTAND, 39 JJTSATISFIESPREDICATE, 40 JJTOBJECTEXP, 50 through 52 JJTLITERAL, JJTLITERALLIST and JJTOBJECTLIST, and so on for the rest. For each one I have to check that the constant's value in the generated interface really equals the old literal. Picking the wrong name compiles cleanly and changes behaviour, so this check matters more than anything else here. The comments around the switch speak of child types rather than constructs like AND and property expressions, and the new names should still match them.

A few things need care. JJTFUNCTIONEXP appears twice: once in the nested switch under the property expression, and once among the outer whole-node-pruning cases. That is fine because they are different switch statements. Within the outer switch every label has to stay distinct. If two names resolved to the same value, the compiler would reject the duplicate label, which gives a small safety net. Some case blocks end without a visible return in the excerpt, such as the function-expression branch and the satisfies-predicate block. I'm leaving their control flow exactly as it is and only renaming the labels. The default branch does not change.

Besides the labels, the only change needed in this file is the import of QueryParserTreeConstants. The other tree walkers get the same treatment. The custom function processor also replaces its data-type literals 1 to 8 with the TypeID *_AS_INT constants, but that is a separate mapping and doesn't touch the pruner. I'll still search the project for any remaining getNodeType() comparisons against literals, since I probably won't catch all of them by reading.

For tests, the behaviour should be pinned rather than the text. Parsing a few representative WHERE clauses and pruning them should give the same results as today. That means an AND with one prunable and one kept operand, an OR containing a prunable property, IS CLASS and literal-only predicates that come back untouched, and a SATISFIES predicate. A simple check that each JJT constant used here equals its old number would also catch a mis-mapped name straight away.